The Robolectric start test sometimes kills the whole JVM with "Class not found: java/nio/LongBuffer". This happens when several image-loading threads touch native bitmap code at the same moment. The test should run reliably every time, and not crash at random depending on thread timing.

The `start` test gets the application from `RuntimeEnvironment`, optionally installs `MediaHost` from the `media` system property, and then drives the activities. Glide then decodes thumbnails on its own worker threads. Robolectric's native graphics fills its table of JNI classes (JniConstants) lazily, on the first call that needs it, using the JNIEnv of the thread that called last. If two Glide threads race into that first fill, the lookup fails and the JVM aborts with "Class not found: java/nio/LongBuffer". That is an abort, so it is not a catchable test failure.

I could try to make Glide load on a single thread, but that depends on its configuration elsewhere and still leaves the race in place. The simpler fix is to force the table fill on the main thread before any of Glide's threads start. So at the top of the test, before `MediaHost` and the activities, I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. My guess is that the buffer copy is the path that needs the java.nio classes. I'll put a comment explaining why this call is there so nobody deletes it as dead code. I can't prove the fix with one run; the real check is that repeated runs no longer abort.